On the card apply screen, reopening an option picker always highlights the first entry instead of the value already shown in the field, so users must find their choice again. The date picker's upper bound can also be a year too far: it is computed from the adjusted minimum date. Near year end, when the minimum rolls into the next year, the range runs past one year from today. Both pickers should reflect the current value and a correct range.

The option picker finds its preselection by calling `data.indexOf` with the target TextView's text. But `data` holds picker item objects, not strings, so that lookup can never match. `select` falls back to 0 every time. Instead, I'll loop over `data`, cast each item to `IPickerViewData`, and compare `getPickerViewText()` with the field's text, keeping 0 when nothing matches. That needs the `IPickerViewData` import. The cast assumes every item in `data` implements that interface, which I should confirm for each caller. If several items share a label, the loop as planned keeps the last one, which seems acceptable.

For the date range, `maxDate`'s year is set from `minDate`'s year plus one. `minDate` may already have been moved forward a day when the card is not a renewal. On Dec 31 that pushes `minDate` into the next year, and `maxDate` lands nearly two years out. Basing it on `maxDate`'s own year keeps the bound at one year from its starting date. A test should check that reopening a picker preselects the displayed value. It should also pin `maxDate` on a year-end date.